The booking summary and its nested models (payment totals, taxes, customer info, locations) cannot be passed between Android screens or saved in a Bundle, because they are not parcelable. Make these models parcelable so a booking can travel between screens and survive process recreation.

Today TotalPaymentAndTaxes is a plain Moshi data class extending CommonData. It holds amount, price and a List<Tax>, among other fields. ClusterAdBookingSummary aggregates it along with CustomerInfo and Location. To put a ClusterAdBookingSummary into an Intent extra or a Bundle, it has to be Parcelable. Its nested property types must be parcelable too, or the parcelize plugin cannot generate the write and read code. That is why this class, Tax, CustomerInfo and Location all need the same treatment. I will use kotlinx.parcelize with @Parcelize and add Parcelable next to CommonData rather than writing writeToParcel and CREATOR by hand. Hand-written code would be repetitive across these models and would drift when fields change. It also requires the parcelize plugin enabled in the module build file, which I still need to check.

The Moshi annotations stay as they are, so JSON keys and nullability are unchanged. Tax's nullable taxValueTypeId also has to round-trip. A test should parcel a TotalPaymentAndTaxes with several taxes, read it back, and assert equality with the original.